The view binding classes for the smartpen loading layout and the dialog, toast, title bar and pen-status layouts look up their child views through `R.ViewId`. View ids in the app's resource class live under `R.id`, so these lookups do not resolve against the ids the layouts declare. The bindings should use the real view ids, so that `bind` finds each required child and, when one is missing, reports that view's resource name. Each binding's lookup order, required views and error behaviour should stay as they are.

In `LayoutSmartpenLoadingBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each call, `id` is set to a constant from `R.ViewId`: first `lay1` through `lay6`, then the `skeleton_card_*`, `skeleton_content_*` and `skeleton_list_item_*` ids, then `skeleton_subtitle`, `skeleton_subtitle1`, `skeleton_title` and `skeleton_title1`. A null result breaks out of the `missingId` block with `id` still set to the lookup that failed. The other binding classes follow the same pattern, except `PermissionDescriptionPopupBinding`, which has a single view and throws straight away using `getResources().getResourceName(id)`.

The trouble is the qualifier. Android puts view ids in the nested `id` class of the resource class, and as far as I can tell nothing in the resource setup produces a `ViewId` class. It is unclear why that name is used. If it does not exist, these classes probably do not compile. If something named that way exists anyway, its values are not guaranteed to match the ids in the inflated layouts, and lookups would fail or return the wrong views. The only correct source for these values is `R.id`.

The fix is to change the qualifier on every id reference and nothing else. The id names (`skeleton_card_12`, `tvToastText`, `iv_status_icon` and the rest) already match the layout ids. The local field names, the order of lookups and the label-and-break structure all stay the same. The comments in this file explain that lookups run alphabetically by id and that field names drop underscores, so `skeleton_card_12` becomes `skeletonCard12` and stays distinct from `skeletonCard1`. Both points remain true because no names change. I considered adding a `ViewId` alias or a wrapper instead, but that would keep a second source of id values that could drift from the layouts. It would also be another class to keep in sync every time a layout changes.

Some edge cases need care. In the toast and title bar bindings, the root view is cast directly, for example `(ShadowView) rootView` or `(ConstraintLayout) rootView`, with no id lookup. Those casts can still throw a ClassCastException, and this change does not touch them. Where a lookup fails, the exception has to name the right view, so each `id =` assignment must stay directly before its own `findChildViewById` call. If I reorder or merge any of them, a failure would report the wrong id.

Several other bindings need the same edit: `ViewCommonToastSimpleBinding`, `ViewCommonToastBinding`, `DialogPenConnectStatusBinding`, `PermissionDescriptionPopupBinding`, `DialogLoadingBinding`, `DialogDataSyncingBinding`, `DialogPenColorConfirmBinding`, `ViewPenFloatingBinding`, `TitlebarCommonBinding` and `PageSmartPenListBinding`. Other classes may also refer to `R.ViewId`, so I still need to search the whole project for any remaining uses. The file continues beyond the part I am editing, so I should check the rest of it for the same qualifier as well.

For tests, each binding's layout should inflate and `bind` should return an object whose fields are the views carrying the matching ids. That is the check that the `R.id` values line up with the layouts. A second test should take a layout with one required child removed, such as `skeleton_title1`, and check that the exception message contains that child's resource name. For the popup binding, the message should come from `getResourceName`.